At startup, WelcomeActivity registers FilmDataRequester with the Shawshank service manager under the interface key FilmDataService. Other code looks up the film list service by a different interface name, so those lookups can miss the registered implementation. The registration should use the interface name that callers actually request.

In WelcomeActivity, a block of ShawshankServiceManager.registerShawshankService calls pairs each interface name with an implementation class name. One of them registers FilmDataRequester under FilmDataService.class.getName(). Across the project, service lookups are being brought into line with the interface and implementation names that really exist. Examples are ActivityService now resolving to ActivityServiceImpl, and MemberService to AccountMtopService. The film requester's interface is FilmListService, so a registration keyed on FilmDataService probably does not match what consumers pass to getSafeShawshankService.

I am changing only the key, to FilmListService, and its import. FilmDataRequester stays as the implementation, and the true flag is unchanged. I still need to check that FilmDataRequester actually implements FilmListService, and that no caller still uses FilmDataService as a key. A test should register at startup, then request FilmListService, and confirm it returns a FilmDataRequester instance.